Sharing a saved picture from the share screen is unreliable. The direct Facebook, Instagram, WhatsApp and Twitter buttons hand the receiving app a bare file path with no scheme, which it usually cannot open. The "More" chooser sends a file:// link, and that only works because the app switches off Android 7+'s guard against handing file links to other apps. Every share option should give the receiving app a link it is allowed to read, on current Android versions, and the app should no longer need to relax that system check.

Right now `ShareActivity.onCreate` reads `AP_EditActivity.str_path` and runs it through `Uri.parse`. Because that value is a plain absolute path, the result is a URI with no scheme. That same `uri` field fills the preview and is what `whatsappShare` sends, and the Twitter branch parses `str` again the same way. Only the "More" button uses `getImageUri`, which prepends "file://". `MyApplication.onCreate` then installs an empty `StrictMode.VmPolicy` so that file:// link is not rejected on Android 7 and later. So the direct shares carry a path that other apps probably cannot resolve, and the chooser path depends on turning off a platform check.

My plan is to make `getImageUri` return a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and to build `uri` in `onCreate` through it. Every share then sends the same value, and the Twitter branch can reuse `this.uri` instead of parsing again. With that done, the VmPolicy override in `MyApplication` can go. The provider itself still needs checking: the manifest must declare it with that exact authority and `grantUriPermissions`, and its paths resource has to cover wherever the editor actually saves. If the file lies outside the configured roots, `getUriForFile` throws. For ACTION_SEND, the platform probably copies EXTRA_STREAM into ClipData with read permission when the activity starts, but I want to confirm that the receiving app can really open the stream. The code comments about how the URI is built need updating to match.

For tests, I want to enable `StrictMode.enableDeathOnFileUriExposure` so any leftover file:// link fails loudly. Each share should carry a stream whose scheme is "content" and whose bytes, read through the content resolver, match the saved picture. Each test writes its picture into a different folder, but `FileProvider` caches its roots in a static field, so the tests have to clear that cache first.